The plate-number keyboard binding, KeyboardInputBinding, registers its ten id-mapped views with hard-coded integers such as 2131297350. Those numbers only hold while the resource table keeps assigning the same ids. Any change to the resources can shift them and silently break view lookup. The mapping should follow the layout's real ids and stay correct across resource changes.

Right now the static block of KeyboardInputBinding fills sViewsWithIds with raw integers for slots 1 to 10, and the comment above them warns that they match only while the resource table assigns those ids. When ids move after a resource is added or removed, a lookup by id finds nothing or lands on the wrong view, and nothing flags it at compile time. The fix is to use the generated constants from org.brarivio.happyvalley.R: personal_view, car_input_self, car_edit_self, car_input_settled, car_settled_list, car_num_input, nevChange, personal_submit, personal_error and imageView15. That requires importing R. I would rather refer to R.id symbolically than regenerate the numbers, because new numbers go stale the same way.

Each slot number has to stay exactly where it is, since the superclass reads views from the bindings array by position. The same stale-id problem shows up in other bindings, such as PlateKeyboardBinding, OldCareFormBinding2, CameraBinding and RefreshListBinding11, so they should get the same treatment. The stale comment about raw values probably needs rewording. A test should inflate the layout and check that every slot 1 to 10 resolves to a non-null view of the expected type.